When a projection code without "EPSG" is requested, the projection page mangles it. The first three characters are dropped, so "4326" comes back as "6", and a very short code fails outright. Such codes should be echoed whole. Separately, the stream used to load the bundled projection definitions is never closed, and it should be.

In `ProjPage` I look up the definition from `projs` with an empty default. Then I trim the code with `code.substring(code.lastIndexOf("EPSG")+4)`. When "EPSG" is absent, `lastIndexOf` returns -1, so this becomes `substring(3)`. That silently drops three characters, and on a code shorter than three characters it throws. The comment only describes the "EPSG4326" case, so the missing-prefix case was simply never handled. I will hold the index in a local, keep the code whole when it is -1, and otherwise cut after the match as before. The lookup still uses the untrimmed code, so definitions resolve as they do now. A test should check that "EPSG4326" yields 'EPSG:4326', that "4326" yields 'EPSG:4326', and that a one- or two-character code no longer throws.

While in this class I also fix the properties loading. The stream from `getResourceAsStream` is passed to `projs.load` and never closed. A try-with-resources block closes it without extra code, and the existing `IOException` log stays as it is. This matches the stream-closing cleanup in `BaseHttpServlet`.